Several local and field names in the screen settings fragment are misleading. The colour-temperature value is called `color_2`. The gamma bundle has an HDMI-style name. A variable holding a bitmap's height is called `mWidth`. A list called `files_no_png` does not drop any PNG files. A hex string is called `s4`. These names make the colour-temperature slider, the gamma handler, the image scaling and the asset listing harder to read, and they invite mistakes in later edits. I want these names to describe what they hold. Behaviour, protocol commands and displayed text must stay exactly the same.

This is a readability pass over a few names that say something different from what they hold. Nothing about behaviour should move. The most visible one is the field `color_2`. It is declared next to `clo_startProcress`, `clo_endProcress` and `col_real_max`. The seek bar listener for `sb_color` assigns it `COL_MIN`, `COL_MAX`, or the offset progress plus `COL_MIN`. It is then truncated to a multiple of 100 by dividing and multiplying by 100. The result is appended to the colour-temperature label and passed to `sendProtocolCMD` with the `GTCOL` format string, both in `onProgressChanged` when `clickAddorSub` is set and in `onStopTrackingTouch`. So it is the colour temperature, and I'll call it `colorTemp`.

Because `color_2` is a field and not a local, I have to rename every reference to it across the whole class, not just the listener. The declaration, the branch assignments, the rounding, the label text and both send calls are the places I know about. Before finishing I still need to search the rest of the fragment for other reads or writes, for example code that restores the slider from a device reply. A missed one would simply fail to compile, so the build will catch it. I'm not touching the misspelled `clo_startProcress` and `clo_endProcress`. They're clear enough in meaning, and widening the rename would make this harder to review.

In the `HANDLER_WHAT_READGAM` case the bundle is called `bHdmi3`, even though it carries the gamma list under `HANDLER_KEY_READGAM` and the selected index under `HANDLER_KEY_READGAMS`. I'll call it `gammaBundle`. The logic around it stays as is: it caps `len` at 6, calls `resetBtnStatus`, and highlights `rb_gamma[sel]` only when `sel` is in range. In the string-to-hex helper, `s4` becomes `hex`. It is scoped to the loop body, so nothing else is affected. In `getFilesAllName`, `files_no_png` becomes `fileNames`. The method copies every entry from `assetManager.list(fileName)` without filtering, and the old name suggested a filter that doesn't exist.

The image-scaling blocks need the most care. There are two nearly identical copies. In each, the else branch reads `mBitmap.getHeight()` into a variable named `mWidth`, compares it against `gImgHeight`, and then scales by height. I'll rename it to `height` in both copies. The sibling if branch already declares its own `int height` inside its block, so a second declaration in the else block is a separate scope and legal Java. That only holds if there is no `height` in an enclosing scope. If there were one, the existing if-branch declaration would already fail to compile, so that's probably fine, but I'll confirm it at both sites. `width`, by contrast, is assigned rather than declared there, so it comes from an outer scope, and I leave it alone.

I considered going further and pulling the duplicated scaling code into a helper, or keeping the height in a single variable reused across both branches. That would change structure rather than names, and the intent here is a pure rename. Keeping each edit a one-to-one substitution lets a reviewer confirm there is no behaviour change by reading alone.

For tests, nothing new in logic needs covering. What matters is pinning down that behaviour is unchanged. Moving the slider to or below `clo_startProcress` should still send 4000 in the `GTCOL` command. Moving it to or above `clo_endProcress` should still send 9500. A mid value should still be truncated down to a multiple of 100, and the label should show the same number. The gamma handler should still highlight the same button for a given index. An image taller than `gImgHeight` in the height branch should still come out scaled to that height.